Several activities, TransactionDetailsActivity among them, declare their lazily resolved fields (view models, bindings, navigation args, parsed intent data) with a project-local lazy wrapper type instead of Kotlin's standard `kotlin.Lazy` interface. The two types drift apart, and interop with standard Kotlin lazy helpers gets awkward. These fields should use the standard type everywhere.

In TransactionDetailsActivity the `viewModel` field and the local `transactionLazy` in onCreate are both typed as the local `LazyValue`. That local comes from `NumberParsingKt.lazy` wrapping a `TransactionExtractor`. The other activities follow the same pattern. VoucherCheckoutActivity's binding, LandingPageActivity's generic fields and RestaurantActivity's viewModel and startInfo all hold `LazyValue`. The values these factories return probably already implement `kotlin.Lazy`, so declaring the standard interface is the natural fix. Keeping a parallel type only forces conversions. I'll swap the import and the declared types and leave the factories and the `getValue()` calls alone, including the `(LazyImpl)` cast on `transactionLazy`.

The change has to land in every activity that references `LazyValue`, or the build breaks wherever the old import vanishes. The other activities beyond those listed still need checking. Behaviour should stay the same. The view model is still read before the transaction, so the type observer registers before the type is set. A missing DETAILS_TRANSACTION_KEY still throws IllegalArgumentException on read. A test should confirm both of these. It should also confirm that `LazyImpl` still implements `kotlin.Lazy`, which is what makes the cast sound.